The login screen tests fill in the password-change form twice, word for word, in two different tests. Each time they collect the text inputs of the password form fragment, type the current password, type the new password twice, and tap the validate button. The duplicated block is noisy and has already drifted: one copy reads the button label through `app` and the other through `app()`. I want that form interaction written once, so each test reads as "change the password from X to Y" and any later fix to how the form is filled lands in a single place.

In LoginScreensTest, two tests launch an activity, idle the main looper, and then, inside `onActivity`, run the same sequence. They walk `getElements()` of the `PasswordFormFragment` returned by `screen(a)`, keep the `EditText` of every `TextInputFormItem`, and set the first field to "azerty12" and the second and third to "Printemps2026". They then find the view labelled `R.string.button_bar_validate` through `ContactScreens.find` on the decor view and click it. After that, each test waits for the next started activity. The only difference between the two copies is how they get the label string: one calls `app.getString`, the other `app().getString`.

I'll pull the sequence into a private static helper that takes the activity, the current password and the new password, and types the new one into both the second and third fields. I want the values as parameters, not hard-coded, so the helper says what it does and can serve a test with other passwords later. It has to be static and use `app()`, not a local `app` variable, because the first test's `app` is local to that test. Other test classes are getting the same treatment. AccountScreensTest and PfmScreensTest are moving their repeated "open the current account, act, capture the started intent" blocks into `ContactScreens`. That logic is shared across classes, so it belongs in `ContactScreens`. The password form is used only here, so a private helper in this class is the right scope.

The helper keeps the existing assumptions as they are. It expects at least three text inputs, in the order current, new, confirm, and it expects the validate button to be findable by its visible text. If the form changes shape, `fields.get` fails in one place, which is easier to diagnose than failing in two.

Nothing outside this file has to change. The callers keep their own waiting and assertions, so each test still checks what it checked before: the first asserts that `SingleFragmentActivity5` starts, and the second only captures the next activity. I'll check that `List`, `ArrayList`, `EditText`, `ListItem3` and `TextInputFormItem` are still imported and used. I'll confirm that `screen(a)` and `app()` are static helpers in this class that the new method can call.